The policy bundle has no way to say whether built-in shadowing is on or off. It carries only the split mode, the policy version and the bypass lists. The server-delivered policy should be able to switch built-in shadowing on or off, and that setting should survive a save and reload. Older stored or received bundles without the setting should behave as enabled.

PolicyBundle today holds policyVersion, splitMode and the three bypass lists. It parses them from JSON with optLong, optString and optJSONArray, and writes them back in its JSON serializer. There is no field for built-in shadowing, so the app can neither receive that setting nor persist it. I'll add a Boolean property defaulting to true. I'll read it with optBoolean under the key "builtin_shadowing_enabled", defaulting to true, and write it under the same key. Using the optional reader with a true default is the point. Bundles already stored without the key, and servers that don't send it yet, then keep shadowing on instead of switching it off by accident. The property name matches the JSON key in snake_case, unlike the camelCase siblings. I'll keep it, since other code probably refers to it by that name. I'll note the field in the class KDoc.

Where the flag is consumed still needs a look, probably in the tunnel setup. A test should round-trip a bundle with the flag false through serialization and parsing and get false back. It should also confirm that JSON lacking the key parses as true. Parsing failures elsewhere still return null through the existing catch.